In PageRefreshRunnable, the page-slider visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. Make the check read as an explicit visibility test, so the intent is clear and not tied to a magic number, without changing behaviour.

In run(), when renderView is non-null, the code compares newspaperView.pageSlider.getVisibility() against the literal 0. If that holds, it calls focusRenderView(). Then, if the render view is ready or force is set, it does the refresh. The comment has to explain that 0 is View.VISIBLE, which is a sign the number itself is the problem. The simplest fix is to import android.view.View and compare against View.VISIBLE. That constant has the value 0, so behaviour stays identical. The comment can then drop the value explanation and keep only the notes about focus moving back and forced refresh ignoring readiness.

I prefer the framework constant over a local constant or an isShown() call. isShown() also checks ancestors, so it would change semantics. Nothing else in the file needs to change. A test would only confirm that focusRenderView() is still called when the slider is VISIBLE and not when it is GONE or INVISIBLE, and that a forced refresh still runs when the view isn't ready.